The complex template matcher in OpenCvComplexTemplMatcher has several correctness problems. When a single refined match is found, the reported point can come from the wrong candidate. When no template patch can be cut, matching carries on as if one existed. The shared maximum template size can be changed by later code, and a graphics context is left open after drawing. Each of these can give wrong or flaky results, so they should be fixed.

Four small defects stand out. When the target rectangle fits within MAX_TEMPLSIZE, templateSize is assigned the MAX_TEMPLSIZE object itself. Any later change to templateSize's width or height would silently alter the shared limit for every later call, so I give it its own Dimension copied from MAX_TEMPLSIZE. Next, the branch that cuts the first patch and calls filterPoints(true) has no fallback when the patch can't be produced. Execution then falls into the refinement section with nothing valid to refine. Returning false there is the honest outcome: nothing was matched. Probably the callers already handle a false result, but I should check how they react.

In the DETECTED_ONE case, the rectangle and confidence come from pfi.pf, but the point comes from foundPoints.get(0). If the single confirmed candidate isn't the first element of foundPoints, the point and the rectangle disagree. Deriving the point from pfi.pf.point plus pOrig keeps them consistent. Finally, the image-drawing helper creates screenGraphics and never disposes of it, which leaks native resources on repeated calls. I dispose of it just before returning newImg. Tests should cover a single confirmed match whose candidate is not first in foundPoints, the return value when no patch is available, and that MAX_TEMPLSIZE stays unchanged after a match.